Several Robolectric test classes each carry their own private helpers for walking a view tree and collecting the visible texts. These are GivingFlowsTest, UserDetailTest, PostsTest, MainTabsTest and PdfTest. The copies differ slightly: some are recursive finders, some flatten the tree, and some filter by isShown in different places. This makes the tests harder to read and lets behaviour drift between them. I want one shared way to get every view under a root, and one shared way to read the shown texts under a root, so that every test uses the same view-walking and text-collection logic.

In this test class there are two private helpers. The first, descendants(view), returns the view itself followed by all of its children in depth-first order. The second, texts(view), filters that list to TextViews that are shown and maps them to strings. The helper find() is built on descendants, and the IBAN page and the fundraiser-name dialog use descendants directly to reach their EditText. PdfTest already has almost the same pair, written as a View.descendants() extension and a texts(root) function. UserDetailTest and MainTabsTest use a different texts that prunes at the first hidden ancestor. PostsTest calls something named allViews. I am moving the PdfTest shape into the shared test utilities file in the app.quanonex.church package, next to waitFor, and importing it everywhere.

I am choosing the extension form over this class's plain-function style because it reads naturally at call sites like nameDialog.window!!.decorView.descendants(). PdfTest already uses that shape, so it needs no rewrite. One edge case matters: the shared texts checks isShown on each TextView, not at each ViewGroup. A TextView under a hidden parent still reports isShown as false, because isShown walks up the ancestors. So the result should match the old pruning version. The old version did skip walking hidden subtrees, but that saves work and does not change what is returned.

Here, find() stays private but switches to view.descendants(). The local descendants and texts are deleted, and the two direct uses become extension calls. Once the local texts is gone, the remaining texts calls in this class resolve to the new import. UserDetailTest replaces its recursive find with descendants().firstOrNull. Unused ViewGroup and TextView imports get dropped where they are no longer needed. The existing flow tests are the check: they should pass unchanged, since the walk order and the filters are the same.